The hotbar glitch on corrupted mobs loses or duplicates items. While a player looks at such a mob, their hotbar gets shuffled. When they look away, the hotbar is reset to a snapshot taken before the shuffle. Anything dropped, used or picked up in between is undone: dropped items come back (duplication) and picked-up items vanish. The hotbar should go back into its original order while keeping what actually happened to it. The cursed music also restarts far too often and plays over itself. It should play once per 17-second track.

Right now `scrambleHotbar` copies the nine hotbar stacks into an array and stores that array in `savedHotbars`. It then writes a shuffled list of copies into the slots. `restoreHotbar` writes the stored copies straight back. The copies are frozen at scramble time, so the restore overwrites whatever the player did in between. A stack dropped from a shuffled slot reappears. A stack picked up into a slot is replaced by the snapshot and lost. Eaten food and placed blocks come back at full count. That is item duplication and item loss, and it gets worse the longer the player stares.

I want to remember where each stack came from, not the stacks themselves. While shuffling I build a list of slot indices and shuffle that. Slot i receives the stack from `order.get(i)`. I store the indices as an int array. On restore I first read all nine current stacks into a temporary array, because moving them one at a time would overwrite sources still needed. Then I put the current content of slot i back into slot `from[i]`. A dropped stack is empty, so its empty slot moves back and it stays gone. A reduced count keeps its new count. An item picked up into a slot moves with that slot's permutation entry, so it stays in the inventory. A plain "swap back" approach is what the misremember event elsewhere could use for its two slots, and a full permutation is the same idea for nine slots.

The music interval is `340 / 20`, which is 17. The task says the track is 17 seconds, and the counter it is compared against probably counts ticks. So the track probably restarts every 17 ticks and piles up on itself. The interval should be 340 ticks. I'll check where the constant is compared to confirm it is measured in ticks.

Tests should do two things. First, drop a stack while the hotbar is scrambled, look away, and assert that the hotbar equals the original order with that stack emptied. Second, count cursed-music sound lines over the aggressive phase and bound them by a small multiple of the number of aggressive mobs, so overlapping playback fails.